The JSON serializers in this package, including the one for the id/slug pair, are written directly against Apollo's adapter API: its adapter interface, reader and writer, string adapter and missing-field assertion. That ties our model parsing to Apollo's library and its checked-IOException signatures. The serializers should instead sit on the project's own JSON adapter layer, so this code no longer depends on Apollo's API types. Parsing and output must stay exactly as they are: same fields, same order, same errors when a required field is absent.

IdSlugPairSerializer currently implements Apollo's Adapter. Its fromJson loops on reader.selectName(FIELD_NAMES): index 0 reads id through Adapters.StringAdapter, index 1 reads slug, and any other result means the object's own fields are done. At that point it calls Assertions.missingField for "id" or "slug" if either is still null, or returns a new IdSlugPair. toJson writes "id" and then "slug" with the same string adapter. Both methods declare java.io.IOException and take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters.

The only reason to touch this class is its dependency on com.apollographql.apollo.api. Every Apollo type it uses needs an in-project equivalent. The interface becomes JsonAdapter2, the reader and writer become JsonReader2 and JsonWriter2, and the context becomes AdapterContext. The string adapter becomes Adapters.STRING_ADAPTER, and the missing-field check becomes ImageUtils.throwMissingField. In this class I also rename the entry points to read and write, and I drop the checked IOException, which the new signatures don't declare.

I keep the parsing logic as it is rather than restructure it. The selectName loop, the lenient id/slug ordering and the "throw null" after the missing-field call all stay. That call has to keep throwing unconditionally, because nothing after it returns a value. A smaller, import-only swap isn't possible, because the method names and the types in the signatures differ.

The sibling serializers are moving at the same time: TypenameSerializer3, PayRequestSerializer, TextElementSerializer and probably more. They are not uniform. TypenameSerializer3 uses read/write with Adapters.STRING_ADAPTER. PayRequestSerializer keeps fromJson/toJson with CommonAdapters.STRING_ADAPTER. TextElementSerializer keeps fromJson but uses Adapters.STRING_ADAPTER. I need to check which method names JsonAdapter2 actually declares, so that the @Override annotations in this class resolve. Anything that calls IdSlugPairSerializer.INSTANCE through the old fromJson/toJson names will need updating too. The write path gets its local adapter with the concrete StringAdapter type, and that type also needs confirming.

Tests should show that this class behaves the same after the move:
- An object with id and slug in either order parses into the same IdSlugPair.
- An object missing "id" fails with an error naming "id".
- An object with id but no slug fails naming "slug".
- Writing emits "id" before "slug".
- A round trip through write and read returns equal values.